The audio player activity still passes bare integers where Android defines named constants. The blinking current-time view is toggled with 0 and 4, and the telephony check compares the phone type against 0. Comments scattered through the class exist only to translate these numbers ("0 is View.VISIBLE", "8 is View.GONE", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", "0 is PHONE_TYPE_NONE"). This makes the code harder to read, and the comments can drift from what the code does. The calls should use the framework constants so they explain themselves, and the number-decoding comments should go. Behaviour must stay exactly the same.

The blink runnable calls currentTimeView.setVisibility with timeVisible ? 0 : 4 and then flips timeVisible. A comment above it explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space so the controls do not shift. hasTelephony casts getSystemService("phone") to TelephonyManager. It returns true when the manager is null or when getPhoneType() != 0, and its javadoc explains the 0. Other comments decode numbers that no longer appear next to them. onCreateOptionsMenu already calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) under a note saying 2 means that. The updatePlayPause javadoc mentions "8 is View.GONE", and onPrepareDialog says "0 is VISIBLE, 8 is GONE".

The cause is plain: raw literals need a translation comment, and those comments go stale once the code uses names. I will use View.VISIBLE and View.INVISIBLE in the blink runnable and TelephonyManager.PHONE_TYPE_NONE in hasTelephony. Then I will strip only the number-decoding parts of the comments. The explanations that carry meaning stay: INVISIBLE keeping layout space, a missing manager counting as telephony present, and sections showing only when their text is non-empty. The other audio activities get the same cleanup, so this class should match them. I am not going to move the "phone" string to Context.TELEPHONY_SERVICE here. It is equivalent and one sibling does use it, but that is a separate tidy-up and the task is about numeric literals.

These are compile-time constants with exactly the values being replaced, so the bytecode and behaviour should not change. The blink must still use INVISIBLE and not GONE, or the controls would jump. The telephony check must keep the null case returning true. I still need to check that updatePlayPause and onPrepareDialog already pass View.GONE and View.VISIBLE rather than bare numbers. If either still uses literals, dropping the comment would leave them unexplained, so I would convert them as well. I also need to re-check the indentation of the if in onCreateOptionsMenu once its comment is gone.

Tests only need to confirm that nothing moved. With timeVisible true the view becomes VISIBLE, with it false it becomes INVISIBLE, and the flag flips each run. hasTelephony returns false only when a manager is present and reports PHONE_TYPE_NONE.